The problem-screen tests open the main screen and only dismiss the weather warning. Any other pop-up the home screen shows can stay over the UI and break the tests. Every home-screen pop-up should be cleared the way a user would, using one shared helper rather than a problem-only one.

Right now ProblemTestSupport has closeWeatherWarning. It looks up R.id.weather_cancel in the activity's decor view. If that view is present, it taps it and idles the main looper for 500 ms. It handles only the weather dialog. ProblemListTest and ProblemNewTest call it after switching the bottom menu to menu_problem and idling for 1500 ms. The dismissal is really about the home screen, not about problems, so it belongs with home test support. There it can cover every pop-up the main screen raises, and other modules' tests can reuse it.

I'll delete closeWeatherWarning from ProblemTestSupport. Both tests will call HomeTestSupport.closePopUps(main) and import HomeTestSupport. I still need to check that closePopUps keeps two things from the old helper: it must do nothing when a pop-up is absent, and it must idle the looper after each tap. I also need to search for any other callers of the old method. The tests that follow should confirm the problem screen can be tapped, for example that fab_add_problem is VISIBLE and responds to a tap.